The activities and presenters do not build: they refer to the contract interfaces as if they were top-level types named with a dollar sign (for example ReEnableAccountContract$Presenter) instead of as the nested Presenter and View members of each contract. These references need to resolve so the screens and their presenters compile and keep their current behaviour.

ReEnableAccountActivity extends BaseMvpActivity parameterised with ReEnableAccountContract$Presenter, implements ReEnableAccountContract$View, and returns that presenter type from getPresenterInstance. The dollar sign is legal inside a Java identifier. So the compiler probably looks for a top-level type with that literal name and fails, because Presenter and View are nested inside ReEnableAccountContract. The fix is to import the outer contract and write ReEnableAccountContract.Presenter and ReEnableAccountContract.View. I prefer that to importing the nested types directly, since the qualified form keeps clear which contract each Presenter or View belongs to.

The same pattern exists in LocationPermissionActivity, ProfilePreviewActivity, EditPhotosActivity, FiltersActivity, BasicInfoActivity and ReEnableAccountPresenter. There are probably more screens and presenters like them, so I need to search the whole project for "Contract$". Casts need care too, such as the one in EditPhotosActivity before calling detectFace. When each pair of dollar imports is rewritten, it becomes two identical imports of the outer contract. The compiler accepts that, though one line could be dropped. The check that matters is a clean build, with each presenter instance still assignable to its contract's Presenter type.